After a credit is used to get a book, the code in MainActivity that switches the book details buttons to the purchased state stores the primary fragment in a variable named `bdbsi`. The abbreviation is unreadable. The variable should have a descriptive name so the flow is easier to follow and maintain, with behaviour left exactly the same.

Right now the credit-use path casts `navigator.getPrimaryFragment()` with `as? BookDetailsButtonStateInterface` into a local called `bdbsi`. It then calls `onChangeButtonsToPurchasedState()` on it through a safe call, starts the media player for the book, and logs `CrashlyticsLog.UsedCredit`. The comment above it explains the null case well, but `bdbsi` is just the initials of the interface and says nothing when read inline. I'll rename it to `buttonStateFragment`. The name says it is a fragment and why it matters here. Naming it after the interface type or the navigator call would just repeat what the cast already states.

This is a pure local rename. The cast, the safe call, the comment and the following media player and Crashlytics calls stay as they are, so the result is identical when the primary fragment doesn't implement the interface. The variable is local, so nothing elsewhere needs updating. No new test is needed beyond the existing build and behaviour.